The shared request helper's parameter list is changing, and the two calls in LiveEndFragment pass their failure handler as a trailing lambda. They must keep working afterwards: a failed data-panel request still reports null to its listener, and a failed follow request re-enables the button.

Today `requestService` is called with the service call and a success lambda inside the parentheses, and the failure handler `{ _, _ -> ... }` trailing after them. Trailing-lambda syntax always binds to the function's last parameter. That only works while the failure callback is last. The helper's signature is probably gaining a parameter after the failure callback. Once it does, these trailing lambdas would either stop compiling or, if the types happen to match, quietly bind to the new parameter. Then `listener(null)` in the data-panel request and `v.isEnabled = true` in `requestFollow` would never run on failure.

I'll move each failure lambda inside the argument list, just after the success lambda. It then binds by position no matter what follows it. A named argument would also work, but I'm not sure of the parameter's name, and plain positional passing fits the existing call style. Every other caller that uses a trailing failure lambda needs the same check. A test should force a failed request and confirm the listener gets null and the follow button becomes enabled again.